The settings dialog's update check doesn't hold together. The click handler, its callback and the result task disagree on what type the dialog is and where the controller lives, and the handler uses a button name the controller doesn't offer. The check should compile and let the dialog be dismissed when an update starts downloading.

Today ClickHandler takes its dialog as an AlertDialogHandle from dialogs, and it casts arg to that type when it builds UpdateCheckCallback. UpdateLogTask expects something else: its constructor and its dismiss call both use g.f_2, whose name is unclear, and it imports GroupController from app.binding, not binding. The handler also disables controller.button, but the controller names its check button checkButton. The dialog is what gets dismissed after startDownload, so every link in the chain needs the same type. I'll use androidx's AlertDialog throughout. It is a real, well-known type with dismiss(). The other route would be to keep AlertDialogHandle, but that would mean checking whether it can stand in for g.f_2, and no part of the task needs a wrapper.

In ClickHandler I'll swap the import and the public constructor's parameter type, change the cast on arg, and switch to checkButton. UpdateCheckCallback takes an AlertDialog and posts UpdateLogTask on the UI thread. UpdateLogTask changes its import, its constructor, its cast, and the doc comment for kind 0. The cast on arg will still throw if some caller passes a different object. Whoever builds the settings dialog and creates ClickHandler probably needs updating too. A test should confirm that an available update dismisses the dialog exactly once, without the up-to-date toast, and that the button stays disabled while the check is running.